Strings in the language file can't contain line breaks, because each line of the file is one string id. Translators need multi-line texts, for example in dialogs. The two characters backslash and n inside a line should become a real line break in the loaded string.

Right now LanguageLoader.load splits the UTF-8 text on newlines and stores each line as strings[i + 1], wrapped in new String so every id gets its own object. A line is taken verbatim, so there is no way to express a line break inside a single entry. That is because the newline is the record separator. I'll treat the two-character sequence backslash-n as an escape. For each line, I replace every occurrence with '\n' in a loop built on indexOf and substring, since the target platform probably lacks a replace(String, String). The new String wrapper stays, so reference identity per id is kept. I'll update the class comment to document the escape.

There is an edge case. Because the scan restarts from the beginning after each replacement and the inserted '\n' can't form a new match, the loop ends. An escape at the start of a line is handled the same way. There is no escape for a literal backslash-n, which is acceptable for now. The test should load a line like "\nA\nB" in escaped form at some id, check that it comes back with real line breaks, and confirm that the neighbouring ids are unaffected.